The order detail view in the venue app covers the entire screen. It is supposed to feel like a sheet over the screen that opened it. Today it is a full-screen surface, though, and it gives the user no natural way to swipe it away or tap outside it to go back to the list they came from. It should appear as a proper bottom sheet in the Surface2 colour, open fully rather than half-way, and dismiss through the usual gestures. The guest, items, totals and "Print receipt" action should stay the same.

Right now OrderDetailSheet draws a material3 Surface with fillMaxSize and the Surface2 colour. Inside it is a Column, also fillMaxSize, that scrolls vertically and holds the header row, the detail and the print button. The onDismiss callback is passed in, but this wrapper does nothing with swipes or taps outside, so closing the view depends only on controls inside the content. Despite its name it acts like an overlay page, not a sheet.

I'll replace the Surface with a ModalBottomSheet. Its onDismissRequest is wired to onDismiss, and containerColor stays Surface2 so it looks the same. I'll give it a sheet state from rememberModalBottomSheetState(skipPartiallyExpanded = true), because a long order with modifiers and notes shouldn't stop at a half-height peek that hides the totals and the print button. These APIs are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class). Sizing the inner Column with fillMaxSize inside a sheet would push it to full height whatever the content, so it becomes fillMaxWidth and keeps its verticalScroll and 16.dp padding. That lets short orders size to their content while long ones scroll inside the sheet. fillMaxSize is then unused and its import goes away. I'll update the KDoc to say the detail is shown in a sheet.

There are two edge cases. While detail.value is still null or has errored, the sheet is short and shows only the "Order" header, which is fine. The print action launches on the composable's scope, and the sheet can now be swiped away mid-print, so I should check that callers tolerate onDismiss arriving at any time. Callers probably need no changes, since the signature is unchanged. A UI test should check that a swipe down or a tap on the scrim calls onDismiss, that the sheet opens fully expanded, and that a long item list scrolls down to "Print receipt".